When a cash sale gets change back and is then post voided, the till's cash media count ends up wrong. The sale counts both the tender and the change line, and the void lowers the count for every line. The count should rise by one for the tender only, and a post void should bring it back to exactly where it was.

In the post void operation, for each tender line with a session tender, a TENDER-status line subtracts its amount and any other status adds the absolute amount. After that branch, the media count drops by one for every line, whatever its status. On the sale side, the local branch of PersistSystemTotalWorker raises the count for TENDER and non-TENDER lines alike. Its foreign branch already counts only TENDER lines. So a cash sale with change raises the count by two. The intent is that change or a refund moves money but is not a separate media item.

I plan to change both sides. The worker's local branch should leave the count alone for non-TENDER lines, and the post void should decrement only inside the TENDER branch. Then the two mirror each other, so a void returns the count to its prior value. Changing only the void would leave the sale inflating the count. The amount handling stays as it is. A test should pay a sale in cash with change, check that the cash count rose by exactly one, post void it, and check that the count is back to the starting value.